In the info-list setup of IDCameraActivity, the local rows are named `item0` and `item2`. Those names only repeat list positions, and the positions already live in `nameRow` and `idNumberRow`. A reader has to work out that one is the section header and the other is the document-number row. Please give them names that say what they are. Behaviour, row order, texts, badge and indent must not change.

This method fills `infoItems`. It adds a type-6 header at `nameRow` (0), keyed by and showing the `hnid_realname_ensure_real` string, with `badgeCount` set to -1. Then comes the real-name row at 1. Then the document-number row at `idNumberRow` (2), indented by 8. The expiry row at 3 is added only when `opType == 0`. That last item already has a descriptive name, `expireDateItem`, but the first and third are called `item0` and `item2`. Those names tie each variable to a position, and the position is already held by a field, so a reader has to cross-check to see what each row is. I'll rename them `headerItem` and `idNumberItem` to match the expiry item.

I'm choosing a rename over folding the setup into a helper or a constructor overload. That keeps it a pure naming change, where every assignment and `infoItems.add` call stays in the same order with the same arguments. Both variables are locals, so nothing outside this block refers to them. The rename only has to cover their own assignments and `add` calls. The real-name row has no local at all and stays as it is. No test change is needed. Any existing check of row contents, such as header type 6 at index 0 and indent 8 at `idNumberRow`, should still pass unchanged.